Text stored in the "specify" format is split into parts, each starting with a marker of char 5, the part digit, and char 5. Reading, replacing or removing a part goes wrong when an earlier part's text ends with a digit that equals the requested part number. The lookup then lands inside that earlier text and returns or edits the wrong span. Part lookup should only ever match real markers.

Today extractSpecifyText, swapPartSpecifyText and removePartSpecifyText all find a part with s.indexOf(markText). Here markText is makeMarkText(part) minus its leading char, so by the comment it is the digit followed by char 5. That pair also appears wherever part text ends with that digit, because the next marker's opening char 5 follows it. Take "\u00051\u0005abc2\u00052\u0005def" and ask for part 2: indexOf stops at the "2" in "abc2". Extract then returns "2" instead of "def", since the next char 5 comes right after z1+2. Swap and remove also cut at that wrong index.

I'll add one private helper used by all three methods. It walks the string from char 5 to char 5 and tests for markText only right after an opening char 5. On a miss it jumps to the next char 5 at or after z+3, which skips the closing char 5 of the current marker. This relies on part text never holding char 5 itself, which the format seems to assume. The loop stops when z+2 is no longer below the length, so a cut-off marker at the end gives -1. The helper returns z+1, the digit's index, which is what the callers already expect, so their +2 offsets stay as they are. A test should put a digit equal to a later part number at the end of an earlier part and check that extract, swap and remove act on the real part. It should also check that a missing part still gives "" for extract and the unchanged string for swap and remove.